The restart lambdas in app.compose, ResultDialogContent among them, still type their function interface and their callbacks through the project's own `hk` function types. Everywhere else they are expected to be Kotlin's standard function interfaces. ResultDialogContent should implement the standard two-argument function type, and its onAction callback should be the standard no-argument type. That way it interoperates with code that passes or expects plain Kotlin lambdas.

ResultDialogContent extends ik.ComposableLambdaBase, calls super(2), and implements hk.Function2. Its onAction field and the matching constructor parameter are typed hk.Function0. This lambda replays ResultDialog with the captured title, message, sizes, overflow and action. Related classes are moving off these local types. InputFieldContent, ColorPickerContent and TextFieldDialogContent switch their Function2, Function0 and one-argument callbacks to the kotlin.jvm.functions types. ContentLambda now extends kotlin.jvm.internal.Lambda. Leaving this class on hk types would leave a mismatch wherever a standard Function0 is handed in as the action.

I keep the ComposableLambdaBase superclass and change only the interface and field types. That keeps the edit narrow, and ContentLambda's different base is a separate decision. I write the types fully qualified, matching the sibling restart lambdas. ResultDialog's call site, whatever constructs this class, and any invoke logic that casts onAction probably need the same type change. Those still need checking. A test should construct the lambda with a standard Function0, invoke it as a Function2, and confirm that the action reaches ResultDialog.